In the class archives tree, tapping an item only brings up a delete confirmation, because a second click listener overwrites the first. Users can no longer open items by tapping. A normal tap should open the item, and a long press should ask to delete it, matching the object reply's tree.

In ClassArchivesTreeHandler, when the tree is built, treeListView gets a ClassArchivesItemClickListener through setOnItemClickListener. Right after that, setOnItemClickListener is called again with ClassArchivesDeleteClickListener. A view keeps only one item click listener, so the second call replaces the first, and every tap lands on the delete confirmation. The existing comment already says as much. The fix is to keep the item click listener for taps and move deletion to setOnItemLongClickListener. The task points to the object reply's tree as the model for this. I'm not chaining both actions inside one click listener, because tap-to-open and long-press-to-delete is what that other tree already does.

TreeListView needs a long-click setter and a matching listener interface. That is probably in another file, and I still need to check it. The long-click listener class has to exist and probably reuses the delete confirmation logic. Its return value should consume the event so a normal click doesn't also fire. A test should check that a tap opens the item, and that a long press shows the delete prompt without opening it.